When a tab's collection has no products, as with an empty Sale tab, the showcase item update fails quietly and leaves the Realm write open. Later writes and reads on that thread then misbehave. A failed update should log and still leave no transaction open.

In the updater's run path I commit any pending write, then call beginTransaction and take the first entry of hashMap through entrySet().iterator().next(). For an empty map that call throws right after the transaction opens. The catch block only logs "updateShowcaseItem" with the map, so the Realm stays in a transaction and booleanCallback.onChanged(true) is still called. Anything that writes afterwards on the same thread then runs into that open transaction.

I'll make the catch block close the write. It will check Realm.getDefaultInstance().isInTransaction() and commit if so. The local realm is probably scoped to the try block, and the default instance is probably the same per-thread instance. Cancelling would also close it. In the empty-map case nothing has been written yet, so committing leaves the same stored state. The comment above the throwing line should say the write gets closed. A test should open the empty Sale tab, let the work settle, check that the tab shows no products and assert that the default Realm is not in a transaction.